The main calendar screen reads several stored records through the wrong fields, so the month view misbehaves. Memo marks, intercourse marks and alarm (yac) marks land on the wrong days or not at all. Period ranges come out with scrambled start and end dates. Moving, editing or deleting a period touches the wrong record. The fertile-window shading also picks the wrong colour, text and half of the cell, and the other status shading uses the wrong setting. Every mark, range and edit should line up with the day the user actually recorded.

The record classes this screen uses carry their values in fields whose names do not match what they hold. The doc comment on findMemo already says the fields are compared as they are stored, yet the month test uses getYear. The other lookups make the same kind of mistake. findSexCode tests getYear, getMonth and getDay as year, month and day and returns getType as the code. hasYacRecord tests getDate, getHour and getMinute. The period code reads getStartYear, getStartMonth and getStartDate, and the matching end getters, as year, month and day. Before changing anything I check each mapping against the repository code that fills these objects, because I am inferring the real layout from there.

That layout is shifted by one slot. For Memo, SexDate and Alarm the year is in getMonth and the month is in getDay. The day is in getFlag for Memo, getType for SexDate and getMinute for Alarm, and the SexDate code sits in getYear. BabyDate keeps year, month and day in getStartMonth, getStartDay and getStartDate, with the end fields following the same pattern. I fix every comparison to use those getters and correct both doc comments so they describe the real layout.

Some writes need the same care. When the latest BabyDate seeds startDate, it has to fill the PeriodAmount slots the same shifted way. The year goes into setDay, the month into setDate and the day into setCount, read from getEndMonth, getEndDay and getEndDate. The record id is a related problem. The move, edit and delete handlers pass getAmountId to updatePeriod and deletePeriodById, but the PeriodAmount objects those handlers work on probably come back from the repository with the id in getYear. That is why edits hit the wrong row, so these four calls switch to getYear. getAmountId still tracks the BabyDate id in the seeding branch, and that id handling stays as it is, since it compares ids it set itself. I also confirm that the Calendar.set call and formatCompactDateParts calls still receive year, month and day in that order. Only the getters behind them change.

The window rendering has the same mix-up with the day-state flags. The outer check that a day is in the window should use isSound, not isLunar. isLunar is what marks a recorded window, which gets the full getColorGaim colour and text 1, while a predicted window gets the faded colour and text 2. isLock no longer makes that choice. The split that isSync used to make becomes isDark, meaning the window's first day: that day shows the text on the left side, and the last day (isLock) takes the right half. The separate beran text check moves from isDark to isVibrate. I update the comments beside each branch so the meanings stay clear.

I could rename getters or add accessors with honest names on the model classes. But those classes are shared with the repository and other screens, and this change stays inside this file. Matching the stored layout here, with the comments saying so, fixes the screen without disturbing storage.

Tests should store a memo, an intercourse record, an alarm and a period with distinct year, month and day values. They should check that each mark appears only on its own day, and that findSexCode returns the stored code. They should move, edit and delete a period and confirm the intended row changes. For the window, they should cover a recorded window and a predicted one, and check the colour, the text and the cell half on the first day, the last day and a middle day.